The notification helper builds its big-picture and big-text notifications through builder and style types and single-letter methods (`i.d_2`, `i.b_2`, `i.e_2`, `a`, `b`, `c`) whose meaning is unclear. Nobody can tell from the code which call sets the ticker, title, sound or icon, and the calls probably do not resolve against the public notification compatibility API. I want this code to use the library's documented names so it builds and can be maintained. The notifications users see, including their ids, content, sound and tap behaviour, must stay exactly as they are now.

Right now two private methods post notifications. `showBigPictureNotification` posts under id 101 and `showBigTextNotification` posts under id 100, so each kind replaces its own previous notification and one of each can be on screen together. Both fill a builder with the same sequence of calls: a small icon, the title, a zero timestamp, a true flag, the title again, the pending intent, the alarm sound `Uri`, the style, the launcher icon as an int, a 128x128 unfiltered scaled launcher bitmap and the message. A final no-argument call produces the `Notification`. The builder itself is created from `context` alone in the method that also makes the `FLAG_CANCEL_CURRENT` pending intent and the raw-resource sound `Uri`.

The problem is naming only. `i.d_2`, `i.b_2` and `i.e_2`, together with overloaded `a`, `b` and `c`, tell a reader nothing, and they probably do not line up with the `NotificationCompat` surface that the project compiles against. So I have to recover each call's meaning from its argument type and its position. `a(long)` is `setWhen`, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, `a(Uri)` is `setSound`, `a(style)` is `setStyle`, `a(Bitmap)` is `setLargeIcon` and `a(CharSequence)` is `setContentText`. `c(int)` is `setSmallIcon` and the trailing `a()` is `build`. The two string calls that take `title` are the tricky part. `c(title)` is `setTicker` and `b(title)` is `setContentTitle`. Both receive the same value, so a swap would not change the output, but I still want the names right. On the styles, `b_2.a` becomes `setBigContentTitle`, `b_2.b` becomes `bigPicture` and `e_2.a` becomes `bigText`.

I am keeping the one-statement-per-call layout and the call order exactly as they are, rather than folding them into a fluent chain or pulling the shared setup into a common helper. With the order unchanged, any later setter still wins the same way. `setSmallIcon` is called twice in each method, and the second call with `R.mipmap.ic_launcher` decides the final icon. The builder keeps its context-only constructor and the ids stay at 100 and 101. Whether the builder should carry a channel id is a separate question that I am leaving out of this rename. I also keep the `(CharSequence)` cast on the message so that the overload that gets picked stays obvious.

This file's import changes from `androidx.core.app.i` to `androidx.core.app.NotificationCompat`. The same renaming is happening in other places. `HomeFragment` moves to Picasso's `RequestCreator` and `Callback` and Volley's listeners. `HelpFragment` moves to `AlertDialog.Builder`. `ForgotPasswordActivity` moves to Volley's `StringRequest`, `parseNetworkError`, `getParams` and `DefaultRetryPolicy`. Other files probably need the same treatment, and I still need to check that every remaining reference to the unclear types is gone before the build will go through.

For edge cases, a null `bitmap` passed to `bigPicture`, or a null `alarmSound`, behaves however the library handles it. I am not adding any guards, so behaviour stays identical. The launcher bitmap is decoded and scaled without filtering on every call, the same as it is today.

A test should post both kinds of notification and read back the `Notification` objects. It should check that the content title equals the title, the content text equals the message, and the ticker equals the title. It should check that `when` is 0, that auto-cancel is set, that the sound `Uri` points at the raw notification resource, and that the content intent is the one supplied. It should check that the picture notification carries the big-picture template and bitmap, and that the text notification carries the big-text template with the message. Finally, it should confirm that ids 100 and 101 can be active at the same time.